Opening and reading some zip archives goes wrong. Archives whose entry names contain non-ASCII characters return garbage or misplaced extra fields and comments, and entries after such a name can be parsed from the wrong position. Locating the end-of-central-directory record fails on some archives when the signature is not in the last chunk read, especially in small files or ones with long trailing comments. Closing an archive while another thread reopens the same file can also leave the shared archive cache inconsistent. All three should work reliably.

The central-directory walk uses the decoded entry name's character count, via entry.name.length() or entry.getName().length(), to step past the name field. That happens when advancing pos to the next record, when locating the extra field in the extra-data accessor, and when computing the comment offset. In the archive the name is stored as bytes, and the on-disk length is nlen, which is read when the directory is indexed. When a name decodes to fewer characters than it has bytes, as multibyte names do, every offset after it is short. Extra data and comments come out wrong, and the record walk drifts.

My fix is to keep the byte length. There is already a per-bucket parallel array design: entryNames and cdPositions are indexed by bucket(name). I'll add a nameLengths array of the same size and store nlen next to the position when each entry is filed. I can't read the length back from the record, because the name-length bytes at the record start are overwritten with the bucket index. That rules out re-reading it from cd, and a side table is the simple choice. The record walk already has index, so it uses nameLengths[index] directly. The extra and comment accessors only have the entry, so they recompute bucket(entry.getName()). I still need to check that bucket returns the existing slot for a name that is already present, not the next free one. If it returns the next free slot, I'll have to look up the slot another way.

The backward EOCD scan has a separate bug. When a chunk holds no signature, the code moves the window back 1021 bytes. The small-remainder case sets eocdpos to 0 and seeks there, and the guard tests eocdpos alone. Elsewhere eocdpos probably marks the end of the read window, with reading starting at eocdpos - len. So the guard and the seek should both work on eocdpos - len. In the near-start case, len becomes the remaining span plus the 3-byte overlap, and eocdpos is set equal to len so the seek lands at 0. Otherwise eocdpos steps back by 1021 and the seek goes to eocdpos - len. The error is thrown only once the window start reaches zero. I want to check the overlap arithmetic so that a signature straddling two chunks is still found.

The release method is synchronized on the instance, but it also touches the shared archives map and may swap the entry for a SoftReference. The code that looks up and reuses archives probably synchronizes on SharedArchive.class. Without that lock, a decrement to zero can close raf while another thread increments shareCount on the same object. I'll wrap the body in the class lock so closing and caching are atomic with respect to acquisition. I should confirm that the acquisition path really uses that lock. I should also check that taking the instance lock and then the class lock cannot deadlock against that path.

Tests should open an archive with multibyte entry names that have extra fields and comments. They should check that the extra bytes, the comment text, and the entries that follow all match. They should also open archives with a trailing comment longer than one scan chunk, and archives smaller than one chunk. A concurrency test should open and close the same file repeatedly from several threads and confirm reads still succeed.